The address screens (my addresses, add address, and the exception path) call the error reporter under their own names and with only some of the arguments. Today that means they must supply an error code and an error list every time. They should be able to get the same error message with only what they have.

Right now `ErrorReporter.getErrorMessage` requires `errorCode` and `errors`, and the other names it already offers all pass through to it. The my-addresses screen calls `buildError` with a method name, a message and errors. The add-address screen calls `report` with only an error code. There is also a path that holds nothing but a caught exception's text. None of these compiles against the interface. I can give `errorCode` a null default and `errors` an empty-list default, then add three thin default methods that route to `getErrorMessage`. Each one puts its values in the right slots: `buildError` passes `message` as `errorMessage`, and `buildErrorMessage` passes the exception text as the message with no code. Every message is still built in one place, so no report format gets duplicated.

The new defaults could change which overload a call resolves to, so the existing positional callers that use `pCacheId` and similar names still need a look. For tests: with no arguments, `report()` should give the same message as `getErrorMessage(null, emptyList())`. `buildError` should match `getErrorMessage(methodName, errors, message, null, null)`. `buildErrorMessage` should carry the exception text as the message.